RegisterLastStepFragment no longer builds against the reworked shared fragment and activity base classes. Elsewhere in the app, callers now read the platform through the app config provider's platform getter and reach the view binding through its getter. This fragment still uses the old property access. It needs to compile again, with the TOGG flag handling, title and resource binding behaving exactly as before.

Right now the fragment uses an `appConfig` property and checks `appConfig.platform` against `Platform.TOGG` to decide whether to set `FLAG_ACTIVITY_CLEAR_TOP` on the email-confirmation intent. It also treats `binding` as the binding object itself: in `onActivityCreated` it calls `setRegisterLastStepView` and sets `stepTitle.text`, and in the companion helper `bindResource` it calls `setResource`. The shared infrastructure has moved on. `SahiActivity` now exposes the injected field as `appConfigProvider`, other callers such as `MermbershipViewModel` use `getPlatform()`, and fragments like `VerifyWithMobileFragment` and `FrameAgreementFragment` reach the binding through `binding.get()`. So the fragment's names no longer match.

I'll change the platform check to `appConfigProvider.getPlatform()` and switch each binding use to `binding.get()`, following the convention the sibling fragments already use. I'm not adding a local cached binding variable, because that would stray from that convention. The behavior must stay identical. Non-TOGG platforms still get CLEAR_TOP and TOGG does not. The title is still HTML-formatted. `bindResource` still sets the resource. I should still check that `appConfigProvider` is actually visible to this fragment. A test should assert the intent flags for TOGG versus other platforms.